The media adapters keep their file and item lists as raw or Object-typed lists. Every click handler, including the delete confirmation, has to cast entries back to File or AudioItem by hand. The lists should carry proper element types so these casts go away and mismatches show up at compile time.

Right now ConfirmMediaDeleteListener reads parent.adapter.files as a raw list. It casts the entry at parent.position to File twice for logging. For the delete it builds a fresh File from the cast entry's path and calls delete on that, then removes the row from items and notifies the adapter. Once the adapters declare files as List<File> and items as a typed list, as AllMediasAdapter now does with List<File> and List<AudioItem>, those casts are just noise. The new File(...getPath()) wrapper only rebuilds the same path, so I can call delete on the list entry directly. With the casts gone, the java.io.File import is unused and can go.

Behaviour should stay the same. Deletion still targets the same path, and the row is still removed only when delete returns true. Probably the adapter this listener uses also needs to declare files as List<File>, or this stops compiling. I should check that. The sibling delete and share listeners, the view holder and the fragments that fill these lists need the same treatment. A test should confirm that deleting an entry removes both the file on disk and its row, and that a failed delete leaves the list unchanged.